The app does not build because view lookups throughout the code refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. This affects the FAQ accordion view, the review pager, the proposal form fragment's bindings and click handler, and several adapters and view holders. Every view reference should resolve to the ids declared in the layouts, so that the project compiles and each screen finds its views at runtime instead of failing or binding nothing. Behaviour should otherwise stay exactly as it is.

Right now `CustomWebView` looks up every child view through `R.ViewIds`. That covers `llContainer` and `scroll_view` after inflating `faq_linear`, `btn_more` and `llBtnMore` for both the More and Less buttons, `wvFaq`, `rlAccordian` and `tvHeader` for each accordion row, and `ivToggle` in the click handler that swaps between the `ic_add` and `ic_remove` drawables. The layouts declare these as ordinary ids, and the build tools expose ordinary layout ids as fields on `R.id`. The name `R.ViewIds` is unclear to me, and I don't expect the resource compiler to produce it. Every one of these references therefore fails to resolve, and the module cannot compile.

The fix is to point each reference at `R.id` with the same field name. The names already match the layout ids, so I only change the qualifier. I could instead add some alias class named `ViewIds` that forwards to `R.id`, which would keep the call sites as they are. I'm not doing that. It adds an indirection nobody else expects. It also breaks annotation processing: `@Bind` and `@OnClick` in `ProposalFormFragment` need compile-time constant values, and a hand-written alias would have to copy every id to stay constant. Using `R.id` directly is the conventional form, and tools and reviewers recognise it.

The same pattern appears in other files, so they have to change at the same time or the build still fails. `ReviewViewPagerAdapter` looks up `linearLayout` and the proposal item fields. `ProposalFormFragment` uses the ids both in annotations and in `findViewById` calls, including `tick_mark`. The Kotlin `DMATBenefitsController` view holder uses `imageView` and `textView`. `ClaimListAdapter` in Kotlin and `ProductListAdapter` in Java go further: they import `R.ViewIds` and use the unqualified `ViewIds.x`. In those two I drop the import and write `R.id.x`, since `R` is already imported. A search across the whole project for `ViewIds` should catch any remaining uses in files I haven't opened yet.

A few edge cases are worth watching. In `CustomWebView`, the More and Less buttons come from the same `btn_more` layout, so both resolve `R.id.btn_more` and `R.id.llBtnMore`. That is fine because each lookup is scoped to its own freshly inflated `moreBtnLayout`. The toggle lookups call `findViewById(R.id.ivToggle)` on `viewGroup.getChildAt(i)`, so they depend on each header row containing `ivToggle`. The cast to `ImageView` would throw if that id pointed at something else, so I should confirm the accordion layout still declares it on an `ImageView`. `WEBVIEW_ID` is a separate constant compared with `getId()`, and I'm not changing it. Nothing else in the flow changes: the `morebtnThreshHold` check, the Less button setup when `i == headers.size() - 1`, and the posted `smoothScrollTo` all stay as they are.

For the Butter Knife annotations, `R.id` fields in an application module are `static final`, so they can be used in annotations. If any of these classes lives in a library module, the ids there are not final, and the annotations would need a look. I'll probably just let the compiler tell me.

To test this, first the project has to compile with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the FAQ view with enough headers to pass the More threshold. It should check that the More button appears, that tapping a header expands its web view and swaps the toggle icon, and that tapping the same header again collapses it. Simple binding tests for the adapters and the proposal fragment should then confirm that each view holder's fields are non-null after inflation.